Across the customer app, network calls and activity results are driven by bare numbers. The HTTP method is passed as a literal 1, which only a stray comment explains means POST. The session-expired result code is a literal 5000 repeated in many screens. Some response handlers also branch on raw request numbers. This makes the code hard to read and easy to break, because a typo or a mismatched value fails silently. The wanted outcome is that every such place uses a named value, with network behaviour and token-expiry handling unchanged.

In the booking-service fragment, every call to networkGUI.callNetwork passes 1 as the request type. This covers the category/SE search, adding a favourite location, and the two geocode lookups for postal code and city name. The other screens do the same. One place in the payment screen carries the comment "request type 1 is POST", and nowhere else documents it. The fragment's onActivityResult compares resultCode against 5000 in two branches: one after a location pick and one after REQUEST_CONFIRM_BOOKING_CALLBACK. In both, it clears the token and sends the user to SplashLoginRegisterActivity. Inside the INetworkCommunicator callbacks, the error, success and callNetwork handlers check requestNumber == 1 and requestNumber == 2, even though named request constants already exist and are used when the calls are made.

The network layer is Volley, so the readable name for the method is already there: Request.Method.POST, which Volley defines as 1. Using it at each call site keeps the value sent to the network communicator the same and states the intent. I considered adding a local constant for the method instead. That would duplicate something Volley already names, and it would drift if someone later passed a Volley value directly. The library constant is the better choice.

The value 5000 is different. It is the app's own convention, shared by several activities and fragments. The payment screen even forwards it upward through setResult. It needs one shared definition, so I put it in the util Constants class as a token-expiry result code and import it wherever the literal appears. While in the payment screen, I also replace setResult(0) with RESULT_CANCELED, which is the framework name for the same value.

For the callback branches, I change 1 and 2 to REQUEST_CATEGORY_SE and REQUEST_ADD_FAV_LOC, because those are the numbers the matching calls send. The risky edge case is here. The swap only preserves behaviour if REQUEST_CATEGORY_SE is 1 and REQUEST_ADD_FAV_LOC is 2. I still need to check their declarations. I also need to confirm that REQUEST_GET_POSTALCODE and REQUEST_GET_CITYNAME do not share one of those values, because before this change a geocode response with number 1 would have landed in the category branch. If the values do not line up, using the named constants would change which branch runs, and I would need to look at that case on its own rather than as a rename.

The same treatment has to reach every other caller of callNetwork and every onActivityResult that checks 5000. That includes the booking history, emergency, OTP, splash and payment screens, plus any remaining files that use the literals, so I will search the project for both. Each touched file needs the Volley Request import and, where the result code is used, the Constants import. Any activity that finishes with setResult(5000) on token expiry must switch to the shared constant as well, or the receivers comparing against it would stop matching if the value ever changed.

A test should pin down the invariants this refactor relies on. The shared token-expiry code must equal 5000, so existing senders and receivers still agree. The method value reaching the network communicator from these screens must still equal Request.Method.POST. The fragment's request-number constants must map to the branches that previously handled 1 and 2. A behavioural check would also help: delivering the token-expiry result code to the fragment's onActivityResult should clear "tokenNo" and start the login/register activity, just as the literal did before.